The phone/password check during registration always reports "login failed", even when the server answers normally. It should show that message only when there is no reply or a network error. Otherwise it should read the server's result code and report whether the phone is already registered.

In PasswordCheckTask the guard after upgradePassword tests TextUtils.isEmpty(result) || result.contains(""). Any string contains the empty string, so every non-null reply takes the failure branch and publishes login_failed. The code-0 check, which should report reg_phone_exist, can never run. The empty literal is probably meant to be the helper's network-error marker. I am restoring it as "网络错误", so only empty replies or that error text count as failures.

Past the guard, the reply goes through parseObject. SendVerifyCodeTask reads its code a different way, through objectType. I want both tasks to go through one path, parseUniResult, for the server's common result format. I still need to check that its getCode() gives 0 for "exists" here. A test should cover an empty reply, the network-error text, a code-0 reply and a non-zero reply, and check the message or success flag for each.